The code-tracking logic in the chat activity is hard to follow. The preference accessors for the current and previous codes have names like getGetCKODEZxc and setGetPKODEZxc, and the local variables in the link handler are called encData, nc and ckode. None of these say what they hold. Anyone reading the activity, the preference manager or the tests has to work out which value is the new code, which is the status and which is the stored one. Please give them clear, descriptive names. The stored keys, the payload format and the behaviour must not change.

In the link handler, ChatW2ActivityZxc decrypts the tag and splits it on "/". Field 0 goes into encData and field 2 into nc, and an "NA" status triggers setUpAGainZxc. The stored code comes from getGetCKODEZxc into ckode. If the new code equals it, it is written back unchanged. Otherwise the old value goes to the previous slot through setGetPKODEZxc and the new one is stored. The payload builder reads the same two accessors to fill the first and fourth fields. The names are the only problem. "GetGet" doubles the verb, CKODE and PKODE are opaque, and encData holds decrypted data, which is the opposite of what the name says. Meanwhile the payload builder uses encData for its plain text.

I'll rename the accessors in MyPreferenceManagerZxc to getCurrentCodeZxc, setCurrentCodeZxc, getPreviousCodeZxc and setPreviousCodeZxc, and rename the setter parameter to code. I'll leave the CKODE_ZXC and PKODE_ZXC key constants alone, because values users already have stored must still be found under them. In the handler the locals become newCode, status and currentCode. I'll keep encData in the payload builder: there it names the text that is about to be encrypted, and renaming it adds nothing. Branching, field positions and the "NA" fallbacks all stay as they are.

Every caller of the old accessor names has to move, including the activity test that seeds "C7" and "P3" and the test that checks NEW and OLD after a followed link. I'll search the project for any other callers. The existing tests already pin the behaviour: the payload built from the stored codes, the current code moving into the previous slot, and the count going to 0 in the "NA" case. They only need the new names and should pass unchanged otherwise.